When a load-more (pull-up) of the team members list fails, the page counter has already advanced. The next pull-up then asks for the page after the failed one, so a whole page of members is skipped and never shown. A failed load-more should give its page back, so the following pull-up fetches the missing members and the list ends up complete.

Today `page` in ManageFragment starts at 1. Pull-to-refresh, resume and the filter sure button reset it to 1, and each load-more raises it by one before sending the request. Nothing lowers it when the request fails, so after a refused load-more the counter stays one ahead and the next load-more requests the page after it. The request's listener receives the requested page as a string `page` that shadows the field. `doWork` runs only on success, and `onFinally` runs in every case, so I can mark success with a flag set in `doWork`. In `onFinally`, if nothing loaded, I decrement the field.

I guard the decrement two ways. It applies only when the field is above 1, because a failed first-page load has nothing to give back. It also applies only when the requested page still equals the field. Otherwise a reload that reset the counter in the meantime, such as the one resume triggers, would be pushed below where it belongs. I'll also extend the field's comment to say it goes down again on failure.

The test should load the first page of 10 members and then resume. A pull-up under an unknown tel then fails. After signing in, a second pull-up should bring the grid to 15 members. The login prompt the failure raises then needs dismissing.